When a Netto-Bezug entity's steuer or sozial value is not numeric, for example "abc", mapping it to a LaPosit fails with a NumberFormatException and the whole mapping aborts. The parsed number is never used. Any present value should map cleanly to "2".

Right now the mapper checks whether getSteuer() and getSozial() are non-null. If they are, it runs the String through Double.parseDouble and hands the Double to steuerMapping or sozialMapping. Those default methods on the BruttoNettoToLaPositMapper interface ignore their argument and always return "2". The parse has no effect on the output. Its only effect is the exception on non-numeric text, which takes down the mapping of the entire entity.

I could wrap the parse in a try/catch, but that keeps a pointless conversion around. Instead, steuerMapping and sozialMapping will take a String, and the implementation will pass the raw value straight through. The null checks stay, so an absent value still leaves steuer and sozial unset.

Any other callers of these two mapping methods probably need checking for the changed parameter type. Tests should cover three cases for both fields: "abc" maps to "2", a numeric string still maps to "2", and null leaves the field unset.